The events DAO and its data-store interface expose their results through reactive types with unclear names (RxSingle, Observable2, and types like k8b and ou8) and call an unclearly named Room helper, c.a, instead of the standard RxJava 2 and Room RxJava APIs. Callers and the rest of the data layer are moving to RxJava's Single, Observable and Completable. The events storage should return those standard types and use Room's documented observable helper, with no change to its queries, transactions or results, so that it fits the rest of the data layer.

Right now RoomEventsDao extends EventsDao and implements each query by hand. The delete and update methods (clearEvents, clearEventsForUser, flushOngoingEvents, removeEvents and the internal updateEvent$sns_data_db_release) return RxSingle built with RxSingle.fromCallable, so the SQL runs only on subscription. The three reads (both getEvents overloads and getOngoingEvents) return Observable2 built through c.a(database, false, new String[]{"client_events"}, callable). The imports pull Completable, Observable2 and RxSingle from a package called unnamed, and c from androidx.room. What these names stand for is unclear from the code itself, which is the problem: nothing at the call sites says that these are RxJava singles and observables.

EventsDao is moving its abstract signatures from ou8 and k8b to io.reactivex Observable<List<JsonClientEvent>> and Single<Int>, and TmgEventsDataStore moves the same way, also replacing l62 with Completable. Once that happens RoomEventsDao no longer compiles, because a Java override must return a type compatible with the abstract method, and RxSingle or Observable2 are not io.reactivex types as far as I can tell. So this class has to follow the base class. I swap the imports for io.reactivex.Completable, Observable and Single, change each return type, use Single.fromCallable in place of RxSingle.fromCallable, and call RxRoom.createObservable in place of c.a, with the same four arguments: the database, the non-transactional flag, the client_events table array, and the callable.

I could instead keep the odd types and put an adapter between them and RxJava, or leave the Room helper call as it is. Both would keep the unclear names in place and add a conversion layer for no gain, and the base class has already fixed the types the overrides must return. RoomProfileDao is taking the same route, using RxRoom.createObservable and Completable.fromCallable, so staying consistent with it is the better choice.

The bodies are not meant to change. The shared statements are still acquired before the transaction and released after it. removeEvents still builds its DELETE as text, because the number of uuids is known only at call time. The SQL strings and argument binding stay as they are, including the null check on userId and the limit bound as a long, where SQLite treats a negative limit as no limit. The return types stay raw (Single, Observable) as before. That is fine for overriding the generic Kotlin signatures, but it means the compiler will not check the element types here. The Kotlin internal updateEvent keeps its mangled JVM name, so the override keeps updateEvent$sns_data_db_release. The table array passed to createObservable must still list client_events, or the observable would not re-emit when that table changes.

Other code has to follow. EventsDao and TmgEventsDataStore are changing alongside this. Anything that implements TmgEventsDataStore or calls these methods and expects the old types probably needs a look, and so do other DAOs and repositories that still import from unnamed. I will search the project for remaining uses of unnamed.* and of androidx.room.c.

A test should check that each Single does no work until it is subscribed to, and that it emits the number of affected rows: rows deleted for clearEvents, clearEventsForUser and removeEvents, rows flipped from ongoing for flushOngoingEvents. For the reads, it should check that getEvents leaves out ongoing rows, that getOngoingEvents returns only those, that the limit overload returns at most limit rows, and that each Observable emits again after a write to client_events. Tests should not depend on row order, since none of the queries has an ORDER BY.